On the indoor map, tapping a point's info window should open that point's detail dialog, showing its name and description, so users can read more about a point of interest straight from the map. This needs test coverage. The existing tests also count requests logged by the stub server to confirm a download happened. They should check observable results instead, so they keep passing if the server's request log changes.

The cache test in IndoorMapsActivityTest clears the cache, reloads floor "0" and then waits for the download request count to rise by one. It gets that count from a helper that scans server.getRequests() for "GET /floortiles/zip/" entries. This ties the test to the stub server's request log and to the exact URL path. What matters to the user is that the floor comes back. So I'll wait until the tiles archive exists again under the cache, at floor_plans/WAREHOUSE/0/tiles.zip, and until the map has tile overlays. That shows a real re-fetch, because the test has just asserted the cache is empty. With that, the downloads() helper has no callers left and goes. LicenceTest asserts the server received exactly one request, which depends on the same log, so I'll drop that assertion and keep its dialog message and licence-state checks.

For the detail feature, I'll add a test that takes the latest dialog and calls performInfoWindowClick on the first marker. It then asserts that a different dialog is now the latest one, so a dialog left over from setup can't satisfy it. It also checks that the R.id.text_poi_name and R.id.text_poi_desc EditText fields hold "Main Entrance" and "Goods and staff entrance". This relies on the first marker being that point in the fixture data, which I still need to confirm. The activity's info-window click listener also needs checking to make sure it opens this dialog with those fields filled in.